The player renderer interface used by the device-setting screens has method names that don't match what the calls do. Code that reads as setting volume, speed, frame rate, smoothing, preview or render mode is really driving a paged, multi-screen renderer: loading indicators, keep-aspect per screen, split mode, tap-zoom and page flipping. Anyone reading the privacy-area screen gets a wrong picture of it. The methods should be named for their behaviour, and the callers should read accordingly.

Right now this activity sets up the surface by calling renderer.setSmoothing(false), setPreview(false) and setFrameRate(0). It starts playback from the viewport callback with setChannelEnabled(true, 0), setVolume(0) and setSpeed(0). In onItemResult it routes result 10 to setRenderMode(param) and result 6 to setVolume(param). The nearby comments ("关闭插帧功能", "预览模式", "声音", "volume and speed set to 0") repeat these labels. The fix is to rename each interface method to what it does and update every call site one-for-one, with the same arguments in the same order. The intent is that runtime behaviour does not change. I could keep the old names as deprecated aliases instead, but that keeps the confusing vocabulary in place, so I'm renaming outright.

The same setup and callback sequence appears in the detect-area, OSD-display and image-setting activities, so they change the same way. The class implementing PlayerController also has to follow the new names; that still needs a look. The comments here still describe the old labels and should probably be reworded. A test should pin that onItemResult with 10 calls dismissLoading(param), with 6 calls showLoading(param), and with anything else calls nothing. It should also check that onViewportChanged sets started before calling setKeepAspectEnabled(true, 0), showLoading(0), setBorderColor(0) and then player.start().